The 3D tab test that checks the bottom bar sliding away on scroll and the FABs rising above a snackbar gets its snackbar by starting without a location fix and waiting out the 15-second "location not ready" timeout. The location timeout is being reworked, so that route is no longer a dependable snackbar source. The test should still prove the same layout behaviour, using a snackbar the 3D tab reliably shows.

Today the test grants ACCESS_FINE_LOCATION, builds Qiblah3DActivity from open3DTab(), checks that the navigation follows nested pre-scrolls up to its own height, and then idles the main looper for 16 seconds. It relies on the location timeout firing to put a snackbar on the coordinator, anchored to R.id.navigation. In BaseNavigationActivity the 15-second locationTimeout is moving out of beginLocationSearch and will be posted only on the path where neither a live nor a saved location exists. Any other caller of beginLocationSearch will then search without a timeout. Whether the 3D tab reaches that path still needs a look. The paired PrayersNextActivity test also expects a toast after 15 seconds, so the timeout message may not be a coordinator snackbar at all. Either way, the layout test should not depend on it.

I want a snackbar whose source has nothing to do with location. The compass accuracy warning is one, and QiblahMapTest already has a compassWarning helper that raises it with a status such as SENSOR_STATUS_ACCURACY_LOW. So I start the tab at a fixed location through start3D(51.5, -0.1) and call that helper on the decor view. I also copy QiblahMapTest's @Config(instrumentedPackages = "com.galveto.visualqiblah.Qiblah") so the helper behaves the same way here. The assertions stay the same: the coordinator's last child is anchored to the navigation, it has a height, and the FAB rises by that height.